Asking for a runtime permission reports "denied" right away, before the user has even answered the system prompt. When the caller is not an Activity, no prompt is shown at all. A user who has blocked a permission gets no route to the app's settings page. Requests should wait for the user's real answer. A blocked permission should offer to open this app's settings, and a plain denial with a rationale should offer to ask again.

Right now ResultHelper.requestPermissions filters out the permissions not yet granted. It calls ActivityCompat.requestPermissions only when the context is an Activity, then calls handler.onDenied straight away. So the answer never reflects what the user chose. I am moving the request into PermissionsActivity, which ResultHelper starts with the missing permissions, the rationale and the options. That activity sees onRequestPermissionsResult and can tell blocked from merely denied through shouldShowRequestPermissionRationale. Keeping the request inside ResultHelper with its own request code would not work, because a bare Context never receives the result.

The dialog buttons go through PermissionDialogClickListener. Action 0 opens the settings page for this package via a "package" URI and then finishes. Any other action calls retryPermissionRequest. Both branches also read PermissionsActivity.formatter into unused locals, which drags in TimeFormatter. The rewritten activity probably has no such field, so I drop both reads and the import. The tests should pin down several things: the settings intent's action, its "package:" data and request code 6739, that the activity finishes, that "blocked" is reported, that a grant answers at once with no activity started, and that OK on a rationale dialog asks again.